The location picker composable in CityPickerComposables2 declares the composition-local scope as a project-local InjectionScope. That type does not match the Koin scope the view-model resolver expects, so LocationPickerViewModel cannot be resolved cleanly. The scope should be typed as the real Koin scope.

When no view model is passed in, the composable takes the ViewModelStoreOwner, builds CreationExtras through Brushes.extrasOf, and reads the scope from ScopeLocal.current(composer) into an InjectionScope variable. It then hands that scope to CoroutineUtils.resolveViewModel together with the class reference, the store, the extras and the initializer. Related code is moving to the library types. The Koin definition lambdas take an org.koin.core.scope.Scope and resolve through scope.get, so this local's type should match that Scope too.

The fix is to import org.koin.core.scope.Scope and declare the local as that type. A cast or a wrapper around InjectionScope would hide the mismatch instead of removing it. I still need to check that ScopeLocal.current and resolveViewModel both use Koin's Scope, and whether anything still refers to InjectionScope. A test should confirm that the picker composes and gets its LocationPickerViewModel from the current Koin scope.